Fragments and view holders find their views through several different external injection helpers. Some are imported under names whose origin is unclear, and others come from separate kit and lib packages. We want every screen, including the gift certificate completion screen, to use one view-binding helper owned by the app. The behaviour should stay the same and each screen should no longer depend on where those helpers came from.

Right now GiftCertCompleteFragment annotates its five TextView fields (nameText, emailText, subPlan, nextBillingPeriod, certPeriodLength) with an annotation aliased as InjectView. It calls a function aliased as injectViews on the inflated root. Both are imported from packages with unclear names like f.a.a.b.b.a.a. Other fragments do the same thing with different sources, such as com.prilato.android.kit.inject and com.prilato.android.lib.inject. So there are several parallel injection mechanisms to reason about. I'm switching this file to the app's kext package: BindView keeps the same layoutId parameter, and bindViews takes the same (rootView, this) arguments, so each call site only needs a rename. I'm keeping the annotation plus reflective-call style instead of changing to findViewById or view binding. That keeps the change mechanical and the same across the many files that move together.

I'm also importing kext.inflate to match the other files. Here, though, inflation goes through the LayoutInflater member, so that import is probably unused. The redeem_another button still uses findViewById and is unaffected. A test should check that after onCreateView every BindView field on this fragment is non-null and points at the view with the matching id. It should also check that binding private nullable vars behaves the way the old injector did.